The serial send routine in the Comm class decides whether a data byte must be preceded by the escape MARK byte. It checks for the start, end and mark values in three places, and each place writes them as bare hex literals. If the framing bytes ever change in the shared frame definition, these checks drift out of sync and the receiver sees corrupted frames. Each of the three checks should take its values from the single frame definition, so that escaping always matches the framing and behaves the same as now.

In each of three send paths, the UART_STATE_DATA_T case compares the current byte, SeFrame[uartSendCnt], against (byte) 0xaa, (byte) 0x55 and (byte) 0xff. On a match it writes MARK to mmOutStream before the byte itself. The comment says these are the AA, 55 and FF values, which are the start-of-frame, end-of-frame and mark bytes. The same state machine already uses Frame for its state constants, and Frame probably also defines the framing bytes. That leaves two sources of truth for one protocol detail, copied three times.

I will make each comparison use Frame.SE_SOF, Frame.SE_EOF and Frame.SE_MARK. I won't factor the three blocks into a shared helper here. That is a larger restructuring, and the goal is only to bind the escape set to the framing definition. One edge case needs a look first. SeFrame is a byte array, so each comparison promotes to int. If any of those Frame constants is declared as an int holding 0xaa or 0xff, not as a byte, the sign-extended byte would never equal it, and escaping would silently stop. I need to check that the constants are byte-typed, or cast to byte, and that their values really are 0xaa, 0x55 and 0xff in the order the names suggest. The comment listing AA, 55 and ff can stay, since the values don't change.

A test should push a payload containing 0xaa, 0x55 and 0xff through each of the three send paths. Each of those bytes should come out preceded by MARK, and ordinary bytes such as 0x00 or 0x7f should not be escaped. It should also confirm the framing bytes themselves still match the Frame constants.